The retry helper that re-proceeds a request with a timeout is written against unreadable single-letter types and methods (uj2, wi2, ow2.a, tw2, vw2, and calls like a/d/c/b). No one can tell what it does, and it doesn't fit with the interceptors that are being moved onto the plain OkHttp and Kotlin APIs. It should state its intent in readable API names, with behaviour unchanged.

Today RetryProceedFunction extends uj2 and implements wi2, and holds an ow2.a chain and a tw2 request. Its int invoke applies the same millisecond timeout through three chained calls, a, d and c, then calls b with the request and returns a vw2. The boxed invoke(Object) casts to Number and delegates. Given how RetryLoggingInterceptor is being moved from ow2/tw2/vw2 to Interceptor/Request/Response, these map to Interceptor.Chain, Request and Response. I read a, d and c as the connect, read and write timeout setters and b as proceed. That ordering is an inference from the mapping, so I'll check it against the library before relying on it.

I'll keep the existing shape rather than rewrite it as a lambda at the call site. The class extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1, so the retry code in RetryLoggingInterceptor can keep passing it as a function. The boxed invoke now returns Response, which is a covariant override and is fine. The sneakyThrow wrapping stays as it is, so the IOException from proceed still propagates unchanged. A test should pin down that all three timeouts get the given value in milliseconds, that proceed uses the stored request, and that an IOException from proceed reaches the caller as the same exception.